Clearing the home-push data deletes from a homepush table reached through the suite's shared database helper. The homepush table belongs in the ICP's own database, so clearing it must target that database. Otherwise stale home pushes survive and show up again.

Right now clearAllData in HomePushData opens a writable database through SuiteDBHelper and runs a literal "delete from homepush". The ICP tables (useraction, homepush, cupdate) now live in their own "icp" database, created by the ICP helper's onCreate. So the delete hits the wrong database, and the rows that HomePushLoadTask and the notify service read and write are left alone. The notify service also used to issue the delete itself through the suite helper. It now calls hstore.clearAllData, so this one method has to be correct.

The fix is to get the database from IcpDBHelper.getWriteDb(context) and drop the SuiteDBHelper import. I could build the statement from Homepush.TABLENAME, but the comment already says the literal must match it, so I leave it as it is. A test should insert a homepush row through the ICP helper, call clearAllData, and check that getHomePush returns null.